The routes smoke test fakes a logged-in state by writing an access token straight into preferences inside its session setup. That token is not what a real login produces, so the test passes whether or not login actually works. The test should reach every screen through a real sign-in, with session setup holding only what the home tabs store afterwards.

Right now saveSession writes "access_token" as "bearer t1" along with user_info, user_id and phone_number. Its doc comment claims this mirrors what login and the home tabs save. The hand-written token skips the real login path: any screen that depends on how the token is obtained or stored gets a value the app never produces. I'd rather the token come from the app's own flow. The harness probably already offers a signIn helper taking a phone number, so the route-walking test should call signIn("13800000000") before saveSession and drop the token write from saveSession.

saveSession then only records the user data the home tabs persist after login, and its comment should say so. Other callers of saveSession still need a look: if any rely on the token without signing in first, they need the same signIn call. Order matters here. signIn runs first, so if it also writes user fields, saveSession's values overwrite them. The test should still open every ACTIVITY route not in EMPTY_SCREENS without failures, now with a real token.